In EnergyUtils, the loop that merges season price splits into season nodes tracks a match with a boolean called `incan`. The name says nothing about what it means, which makes the merge logic hard to follow. Rename it so it plainly says a node for this season already exists, with no change in behaviour.

When building the season nodes, the code walks `nodeSeason`, casts each entry to PriceNode, and compares `p.seasonModel.seasonName` with `monthSplit.name`. On a match it fills either the weekend price or `price` from the split through `changePrice`, sets the flag, and breaks. If no node matched, it creates a new one with `priceSeasonWithSatSun` or `priceSeasonWithWeekend`, depending on `sat`. The flag only records whether a node for this season is already in the list, and the name `incan` does not say that. I am renaming it to `containsSeason` so the check after the loop, `!containsSeason`, reads as "no node yet for this season".

The variable is local to this block, so renaming its declaration, the assignment inside the match and the check after the loop covers every use. Nothing outside the method refers to it. I am leaving the loop as it is rather than restructuring it, for example by pulling out a find-by-season-name helper, because the goal is readability without any change in behaviour. Existing tests for merging weekday and weekend splits should still pass unchanged. One useful case to pin down is "Summer" weekday 0.2 plus "Summer" WEEKEND 0.1 producing a single node with price 0.2 and priceWeekend 0.1.